The click listeners attached to the image sets screen are hard to read. Several switch cases declare local variables, such as a tab or group index, that are never used. The constructor parameter is named `flag` even though it sets the `action` field. Tidy these listeners so they say plainly what they do, without changing how any click behaves.

In FragmentActionListener the constructor takes `int flag` and assigns it to `action`. Cases 0, 2 and 3 each start by reading `owner.DAILY_TAB` into a local `tab` that nothing reads. The purchase branch does the same with `ImageCollectionFragment.FIRST_GROUP` into `groupTab`. These dead locals suggest the tab value matters to the branch when it does not. They also make readers check whether those fields have side effects. I will drop them and rename the parameter to `action`, assigning it through `this.action`. This is a naming and cleanup pass. It is not a rework of the switch, so the case numbers, notifyHost calls, coin handling and the "e1.r" fragment lookup stay exactly as they are.

Because the same pattern runs through the sibling listeners, I will apply the same cleanup there for consistency. RevealRunnable, PurchaseClickListener, MenuActionListener and AppBarOffsetListener all have the same unused `tab` locals, and the menu listener also has an unused `index`. LevelSelectListener's `level` becomes `tabIndex`. In the menu listener the bare `0` becomes `ImageSetsFragment.DAILY_TAB`. That is only valid if that constant is static and equals 0, so I still need to confirm it. Reading a static field through an instance has no side effect, so removing those reads changes no behaviour. Existing click tests, or a quick manual pass over each action, should show identical results.